The DAO for the reading-sync state table and the record class it uses refer to every column by a generic numbered name, text1 through text8. The only way to know that the first value is the user id, the second the book id, the third the sync date and the rest the five extension columns is to read the comments and match positions by hand. That is error-prone whenever someone writes or reviews a caller. The record's accessors should be named after the columns they hold, and every caller should use those names. Stored data and behaviour must not change.

Right now the DAO moves values between TagRecord and the table purely by position. The update statement binds getText1 through getText8 to parameters 1 to 8, then binds getText1 and getText2 again to parameters 9 and 10 for the key match. The insert binds the same eight getters to parameters 1 to 8. The read loop fills setText1 through setText8 from the columns USER_ID, BOOK_ID, SYNC_DATE and EXTENSION01 to EXTENSION05, looked up by name. The comments carry the whole mapping, for example "Parameters 1-2 and 9-10 both come from getText1 and getText2" and "Text1 to Text8 follow the column order".

That is the underlying problem. Nothing in the name text3 ties it to SYNC_DATE except a reader's memory of the order. The callers show the cost. In Note, the note body goes into setText3, and reading getText3 gives no hint of which column that is. In BookMigrationTask, a book title goes into setText2 and an empty string into setText3.

One option is to keep the numbered fields and add named wrappers, or column constants that document the order. I'd rather rename the eight fields and their accessors in TagRecord to userId, bookId, syncDate and extension01 to extension05. Having two names for every value would keep the confusion alive. A straight rename is also mechanical, and the compiler will catch every caller I miss. The bind order and the column names do not move, so the SQL text and the parameter indices stay exactly as they are. Only the method names at each position change, and the comments get updated to match.

I need to keep a few things in view. TagRecord documents that every field starts as null, and that storing "" is the only way to tell "set to empty" apart from "never set". The rename must keep those defaults and keep the setters accepting any value. BookMigrationTask relies on that when it stores "" as the sync date. The update still rewrites the key columns with their own values, and it still does nothing, without raising an error, when no row matches. The rename also makes it plain that Note keeps its text in SYNC_DATE. That was already true through text3, and this change doesn't alter storage, but it probably deserves a separate look.

Beyond the DAO, TagRecord itself has to change, along with Note's create, update and getText, and the insert in BookMigrationTask. I still need to search the project for any other getText or setText calls on TagRecord, since every one of them will stop compiling once the old names are gone. TagRecord's French Javadoc headers name the property, so they should follow the rename too.

A test should pin down the round trip. Insert a record with all eight fields set to distinct values, read it back through the cursor loop, and check that each getter returns the value stored under its own column. A second test updates a row that has the same user and book ids: the non-key fields should change and the key should not. Updating a key with no row should leave the table untouched and throw nothing. Null fields should come back null, and "" should come back as "" rather than null.